The worker loop and the `handleIntent` method in the queue-based intent service use terse local names, `i` for the intent and `jobCnt` for the job's identifier. A single letter reads like a loop index, and `jobCnt` suggests a running count rather than one job's id. I want descriptive names so the job flow is easier to follow, with no change in behaviour.

In the worker loop, each intent polled from `mJobQueue` is held in `i`. The value from `sCnt.getAndIncrement()` is held in `jobCnt`, used as the key in `mEnqueuedJobs`, and passed to `handleIntent`. That method already names its first parameter `jobId`, and `mStartedCnt` really is a count, so `jobCnt` next to it blurs the difference between a counter and an identifier. I'll rename `jobCnt` to `jobId` to match the parameter it feeds. I'll rename `i` to `intent` in both the loop and `handleIntent`'s parameter list, and also in the call to `onHandleIntent`.

I'm not changing the counter field `sCnt`, because that would reach the static state and possibly other code, which is more than this cleanup needs. Nothing else should move: the null check after `poll`, the `SYNC.acquire` wait, the interrupt handling, the `mStartedCnt` increment and the Timber log messages all stay as they are. All the names are local, so no other file needs updating. There is nothing new to test. The existing behaviour should simply still pass, meaning jobs get sequential ids and the started and finished counts stay balanced.